The form stack uses misleading names. The field `parent2` and the accessor `getPrevious` both refer to the form stacked on top of the current one, not a parent or an earlier form. This confuses anyone reading the close-form path. The naming should say "the form above" everywhere, so the stacking direction is obvious.

In the disappear command (case 19), I read the screen's parent and then `getPrevious()` before calling `reset()`. The parent then gets that form back through `accept`. If that form is null and the parent is a Form with a `runScript`, the parent is flagged `runOnShow`. The code works, but the names are wrong. The Form field behind `getPrevious` is `parent2`, which is the form stacked on top, and walkers like `findNode` climb it upward. "Previous" and "parent" both suggest the opposite direction. I'm renaming the accessor to `getAbove` and the local to `aboveForm` rather than just adding comments, because the same confusion shows up in every caller.

The behaviour stays identical. The read still happens before `reset()`, and the null check still gates `runOnShow`. The other callers have to move with this: the `findNode` loop in the game class, the test helper that walks forms, `findScreen`'s sibling search, and the reflective `getDeclaredField("parent2")` in the play driver. That last one fails only at runtime, so it needs the most care. A test should close a stacked form and confirm that the parent regains the form above it, or gets `runOnShow` set when nothing is above.